Tapping "remind" on a test game in the test-server calendar stores the reminder, but no notification appears, even when the game opens within the hour. The reminder is only announced if the remind service happens to run for some other reason. Games that open later are never checked again. Reminding a game that opens within the hour should post its notification at once. Later reminders, and ordered gifts, should be announced once they come within that hour.

Today GameTestListController's remind toggle calls RemindDataManager.addRemind with record.time and stops there. Nothing starts RemindService. It is unclear whether record.time is really the opening time, so I will store TimeFormatter.parse(record.openTime), which is the opening time shown in the row. In RemindService, checkReminders posts notifications for gifts, test games and server openings inside REMIND_AHEAD_SECONDS. After that it schedules nothing, so an item just outside the window is missed unless the service runs again.

The fix has two parts. First, the toggle calls RemindService.start right after adding the reminder, so a game inside the window is announced immediately. Second, checkReminders finds the nearest later gift or reminder past the window end and sets a single RTC_WAKEUP alarm for that time minus the lead time. The alarm restarts the service with the same "remind" extra. I prefer this to a repeating poll, which would wake the device for nothing. The units differ by table: gift startime is in seconds, while reminder pubdate is in milliseconds. The nearest helper therefore takes a multiplier. When nothing lies later it returns Long.MAX_VALUE, and no alarm is set. FLAG_CANCEL_CURRENT replaces an earlier pending check instead of stacking a second one.

The screen test should pin down the user-visible path end to end. It sets the server's test 201 openTime to 40 minutes from now and taps item_remind on the first test row. Then it runs the service that was started and asserts that the NotificationManager holds a notification with a null tag and id "test".hashCode(). The service test separately covers the alarm's trigger time.